The callback that reports videos found on a web page is still tied to the old detector type. The page state and the results listener now live on the shared task dispatcher, and the results listener has a new contract. This callback needs to read and update that state instead, with no change in behaviour. That means the same duplicate check, TikTok handling and newest-first order, and an empty, negative result for a stale page. The loader constructor that takes a lambda should also stop being reachable from outside the module.

Today `VideoLoadCallback` keeps a `VideoDetector` in `target`, and `onVideoFound` casts it back to that type. If the incoming `pageUrl` matches `detector.pageUrl`, it checks `detector.videos` for an entry with the same URL. A new TikTok media link (a request URL containing both "/video/tos/" and "mime_type=video") clears the list before anything is added. A new item is inserted at index 0. It then calls `detector.listener.onVideosChanged` with whether the list is non-empty, the list itself, and a source flag. A mismatched page gets false, an empty list and `SourceType.Other`.

The page label, the found-items list and the results handler now sit on `TaskDispatcher` as `label`, `listeners` and `callback`. The handler's method is `updateResults(append, resultList, sourceType)`. So the first constructor should take a `TaskDispatcher`, and the cast in `onVideoFound` has to match. Otherwise it fails at runtime as soon as callers pass the dispatcher. I could keep a thin adapter that wraps the dispatcher in the old detector shape. But that leaves two places that own the same list and listener, which is the split this work is removing. So I am pointing the callback straight at the dispatcher. The name `listeners` for a list of `PageInfo` reads oddly, but it is the field that holds the found items, and renaming it is outside this change.

The logic must stay exactly as it is. A duplicate URL never clears or re-adds, yet the TikTok flag still follows `requestUrl` on its own, so a repeated TikTok link reports `SourceType.Tiktok`. The `append` argument is still `list.size > 0` on the dispatcher's list after any insertion. I am also making the constructor taking `kh0`, `CallbackHolder` and the lambda `internal`; what `kh0` represents is unclear, and callers outside the module should not build it. Every call site that still passes a `VideoDetector`, and anything implementing the old listener, probably needs updating as well.

Tests should pin down these cases:
- A new URL on the matching label lands at index 0.
- A duplicate is not added again.
- A new TikTok link empties the list before inserting, and `updateResults` gets `Tiktok`.
- A repeated TikTok link keeps the list.
- A non-matching page gets false, an empty list and `Other`, and the dispatcher's list is left untouched.